The USB serial session code calls the serial library through unreadable single-letter names. It uses `UsbSerialProber.c`, `getPort` as `e`, `open` as `d`, `stop` as `g`, and a listener callback named `B`. These names say nothing about intent, are error-prone to maintain, and break whenever the library is used under its normal public API. The session should call the library's descriptive methods for finding the first device, getting a port, opening it, stopping the I/O manager, and handling disconnects. Its behaviour should stay the same.

At present both `UsbSerialSession` constructors ask `UsbSerialProber.c(usbManager)` for a driver. If one is returned, they take port zero with `e(0)`. Starting a session calls `d(usbManager)` on the port, then `setParameters` and `write`, which already use readable names. `stopSession` calls `g()` on the I/O manager. The anonymous `SerialInputOutputManager.Listener` overrides `B()` to log "onDisconnect", call `disconnect()` and call `stopSession()`. The log text and the comment show that `B` is the disconnect callback. I probably read the others as findFirstDevice, getPort, open and stop, from their call sites and how they are used. The mix of readable and letter names on the same objects suggests the library is moving to its descriptive interface.

I rename only the call sites and keep the logic: the null check on the driver, index 0, the order of open, setParameters and reset write, and nulling `ioManager` after stopping. I choose this over wrapping the old letter names in local helpers, which would hide the mismatch and not remove it. The `@Override` on `onDisconnect` is a good guard. If the listener interface does not declare that exact name, compilation fails, so I cannot end up with a silently unused callback.

Other places that implement `SerialInputOutputManager.Listener` or call the prober, driver or port still need a look. The library must actually expose `findFirstDevice`, `getPort`, `open`, `stop` and `onDisconnect` under those names. A test should check three things: no device leaves `usbSerialPort` null, a device's port 0 is opened before parameters are set, and a disconnect event leads to `disconnect` and a stopped, nulled I/O manager.